When the proposal detail response comes back but cannot be parsed, the screen fails silently. The user gets no sign that the document paths may be missing or left over from an earlier load. The failure should be visible to the user, like the existing notice shown when no response arrives.

In onPostExecute, a non-null responseEnquiry is parsed into a JSONObject and the file path fields such as PreDCR are read with getString. Any exception lands in an empty catch block. The comment above explains what that leaves behind: the paths from the last successful load, or null on the first load. Any path assigned before the missing key keeps its new value. None of this reaches the user. The null-response branch, by contrast, already builds an AlertDialog.

I want the catch block to call Utils.showPopUp(ProposalDetailActivity.this). That reuses the app's generic popup instead of adding a second hand-built AlertDialog. I still need to check that showPopUp takes an activity context and shows a suitable message. I am not resetting or rolling back the partially assigned fields, because the comment documents that behaviour. I will only add to the comment that the popup reports the failure. A test should feed malformed JSON and JSON that lacks PreDCRFilePath, and check that the popup appears and nothing crashes.